In PrivacyDialog's click handler, the clicked view's id is stored in a one-letter variable, `i`, which reads like a loop counter. The same kind of vague name turns up in RedirectActivity's user-id handling. These should get descriptive names so the consent logic is easier to follow, with no change in behavior.

In onClick, PrivacyDialog reads v.id into a local named `i` and compares it with R.id.privacy_yes and R.id.privacy_no. On the yes branch it stores "FIRST" as true in SPUtils and then calls agreeClickListener if one is set. On the no branch it finishes the context and leaves FIRST unset. Nothing here is broken. The name `i` just hides that the value is a view id, and this code gates consent-dependent setup, so readers need to see that clearly. I will rename it to `viewId` and leave the branches and their order exactly as they are.

RedirectActivity has the same problem. The parsed user id there is called `id1`, and I will rename it to `otherUserId`. It must still be parsed with toString().toLong() and passed as a Long extra. Both are local renames, so no callers change. Existing tests should pass unchanged: yes saves FIRST and notifies the listener, no finishes without saving, and the redirect sends a Long "userId".